The armor item classes carry dead and redundant code. Each piece's armor-tick handler reads the wearer's x, y and z coordinates and never uses them. The equip-sound lookup casts the registry result to SoundEvent, which it already is. The repair ingredient wraps the literal 1 in an int cast. This makes the handlers noisy, invites "unused variable" warnings, and hides what the tick actually does: pass the entity to the procedure. The Vertite armor should read cleanly, with the same behaviour in game: same equip sound, same repair material and same per-tick procedure call.

Right now every one of the four Vertite armor pieces, in its onArmorTick, reads func_226277_ct_, func_226278_cu_ and func_226281_cx_ into local doubles x, y and z. It then builds a dependency map containing only "entity" and calls VertiteEvenementDeTickDuCasqueProcedure.executeProcedure. The coordinates never reach the map or anything else. The material's func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent, and func_200898_c builds its ItemStack with an (int) (1) count. None of this is wrong, it is just clutter.

The locals can go as long as the three position getters have no side effects worth keeping. They are plain position accessors, so dropping them should not change behaviour. Since nothing else in the tick refers to x, y or z, removing the declarations leaves the handlers compiling as before. The sound cast is redundant if the registry is typed to SoundEvent; I still want the compiler to confirm it. The int cast on a literal 1 is a no-op.

I considered passing the coordinates into the dependency map so they would be "used". But the procedure only asks for "entity", and adding keys would be a behaviour change dressed up as cleanup. Deletion is the honest fix. I am deliberately not touching the quirk where only the helmet calls super.onArmorTick. That affects behaviour and belongs in its own change. I am also leaving the static MineraivertchelouItem.block reference as it is. FiredArmorItem, WteredArmorItem and FirestickItem have the same pattern, so I'll apply the identical trim there. In FirestickItem that also means the explicit (PlayerEntity) null cast in the sound calls and the SoundEvent import once it is unused. I'll leave the coordinate reads that are actually passed to the sound call.

There is little logic to test. The useful check is that the project compiles without the casts. Beyond that, a smoke test in game should show that equipping a Vertite piece still plays entity.player.levelup, repairing still accepts the Mineraivertchelou block, and wearing each piece still triggers the procedure once per tick. Those are the outcomes the cleanup must not move.